The topic category screen holds its list in a field named gridView, even though it is a ListView with a header row. Readers expect grid behaviour that is not there, and the comments that name the field repeat the confusion. The adapter that fills the rows has a similar problem: it copies the recycled row view into a second local variable named convertView1 and works on that copy. I want the names in both places to say what the objects really are. The screen should look and behave exactly as it does now.

The fragment keeps a ListView in a field called gridView. onCreateView finds R.id.topicList, adds a header view, sets the adapter and attaches the item click listener, all through that field. setOverScrollMode takes a ListView parameter also named gridView. setUserVisibleHint checks gridView against null to skip visibility hints that arrive before onCreateView. The header-before-setAdapter rule, the position-1 offset in the click handler and the null-guarded reload all work, so the only problem is the name.

I will rename the field, the setOverScrollMode parameter and the comment in setUserVisibleHint to listView, and leave every statement otherwise as it is. I considered dropping the setOverScrollMode helper and calling the view directly. It exists to carry the NewApi suppression, though, so I keep it and only rename its parameter. The parameter shadows the field with the same type and value at the one call site, so that shadowing changes nothing. I will not touch the R.id.topicList identifier or the layout, because renaming resources reaches into other files for no gain.

In TopicCategoryAdapter.getView, convertView1 is a copy of convertView that is reassigned and returned. Java lets a method reassign its own parameter, so working on convertView directly removes the copy without changing behaviour. The null checks around the inflated view stay in place. I also inline the titlestr temporary into the setText call. A recycled row with an empty image URL still keeps the previous row's image. That is existing behaviour and outside this rename, so I leave it alone.

Edge cases are the places where a rename could change meaning. The null guard in setUserVisibleHint must still test the field, and the header must still be added before setAdapter. Other classes that use the gridView field, if any exist, probably need a look, but the field is private, so the compiler will catch them. A test should check three things. A hint before onCreateView does nothing. Tapping a row opens the item at position-1 and tapping the header opens nothing. Recycled rows in the adapter still show the correct title and topic count.